Our Robolectric tests swap in a bare Application and wire the settings locator by hand. That is not how the app starts. A test can pass while the real startup in App.onCreate is broken, and every test repeats the same setup. The tests should run under the app's own application class, so they cover the real startup path.

Each of these test classes carries @Config(application = Application::class), which replaces our App with a plain Application. Each then calls AppSettings2.attach itself with the application context, from ApplicationProvider or RuntimeEnvironment. The locator the tests use is therefore built by test code, not by App.onCreate. Anything else App.onCreate does, such as scheduling the periodic works, never runs under test. I would rather drop the override and the manual attach everywhere, and let Robolectric create the real App. A shared rule or base class that calls attach would only tidy the duplication; it would still diverge from startup. Relying on onCreate also avoids attaching twice if the config override is later removed anywhere.

The tricky case is WorkManager. SyncScheduleTest initializes a test WorkManager itself. Under the real App, onCreate already schedules both works from the stored settings. So WorkManager must be usable before onCreate runs. I still need to check how that is arranged, probably in the test setup or the app. The test must also let the app's own scheduling pass finish before its own passes, within a bounded wait. The tests should pin down two things. First, the repositories work with no attach call in the test. Second, the periodic sync still follows the interval setting and stops at zero after startup has scheduled it.